Saving the Wi-Fi setup QR code calls a storage-permission helper whose API is made of unreadable names like g.m.a.a, d.o_2 and field q. The flow should read plainly through the PermissionX library, with the same behaviour for denied permissions and for saving.

Right now onClick in WifiStorageClickListener builds a request through g.m.a.a(activity).a(...) for WRITE_EXTERNAL_STORAGE. It assigns WifiSetupPermissionDeniedCallback to a raw field q and starts the request with e(...), passing WifiSetupQrSaveHandler. None of these names say what they do. I am moving to the named PermissionX API: PermissionX.init(activity).permissions(...) gives back a PermissionBuilder. On that builder I register the denied callback with onForwardToSettings and start everything with request, which takes the save handler. The permission string stays as it is.

This cannot be done in this file alone. WifiSetupPermissionDeniedCallback has to implement ForwardToSettingsCallback, and its onForwardToSettings has to call scope.showForwardToSettingsDialog. WifiSetupQrSaveHandler probably needs to implement PermissionX's RequestCallback, and that still needs a look. A test should check that a permanently denied permission still shows the settings dialog, and that a granted permission still saves the QR image.